The row-binding code in the notice register adapter carries clutter that makes its click handlers harder to read. It keeps an extra final copy of the row's view holder just for the four click listeners (start, completion, site check one, site check two). It also casts each notice to Serializable before putting it in the bundle for the detail screens, and imports Serializable only for that cast. The handlers should read the row's own holder directly and pass the notice without a cast. Navigation, type codes "1"–"4" and the request-code behaviour must not change.

Today getView ends by attaching four anonymous View.OnClickListener instances to start_date, end_date, site_one and site_two. Before that, it copies mViewHolder into a final local named holder so the listeners can check start_status, end_status, site_one_status or site_two_status against NO_NOTICE. When a stage is unpublished and startAct is not null, the listener starts the publishing flow. Otherwise it builds a Bundle, puts list.get(position) under "notice" with an explicit (Serializable) cast, adds a type string from "1" to "4", and starts YesNoticeDetailActivity or YesSiteDetailActivity. The completion stage is the one that expects a result.

The casts are the only reason the java.io.Serializable import exists. I want the listeners to refer to mViewHolder directly. That only works if mViewHolder is a local that is assigned exactly once on every path through the convertView branch, so the compiler treats it as effectively final. I still need to check how it is declared. If it turns out to be an adapter field, the listeners would read whichever holder was bound most recently when they fire, not the one for their row. In that case I keep a per-row local rather than dropping the capture. The project's Java source level also has to allow effectively-final capture. If it does not, the build fails outright instead of misbehaving, which I can live with.

For the bundle, Bundle.putSerializable takes a Serializable. Dropping the cast compiles only if Db_notice itself implements Serializable. I need to confirm that in the domain class before relying on it. The old comment warned that the cast would throw ClassCastException if Db_notice were not serializable. With the cast gone, that mistake surfaces at compile time instead. That is the better place for it, so the comment goes along with the cast and the import.

I am deliberately not folding the four listeners into one shared listener keyed by view id, even though they are nearly identical. That would touch the NO_NOTICE checks, the type codes and the special result-expecting path for the completion stage, and it would turn a tidy-up into a behaviour change. Each listener keeps its own target activity, its own type string and its own startAct call, and only the holder reference and the cast change.

Edge cases stay where they were. When startAct is null on an unpublished stage, the listener still does nothing. position is still captured from getView's parameter, and list.get(position) is still read at click time, so the item sent is whatever is at that index when the user taps. The content description is still read at click time too. Because the listener now reads mViewHolder, the row's own holder must be the object whose status views were set in this bind.

For verification, I would bind several rows, including recycled convertViews, and tap each of the four dates on different rows. Unpublished stages should go to the publishing flow. Published stages should open the right detail activity with "type" set to "1", "2", "3" or "4" and "notice" equal to that row's item. On a recycled row, a tap must reflect that row's status and not another row's. A build check confirms the Serializable requirement on Db_notice.